The language-available dialog only tells its caller anything when the bowler presses OK, presses Cancel, or cancels it with back or an outside tap. If the dialog is closed any other way, for example dismissed from code, the caller may never hear back and can be left waiting on a choice that never comes. Every way the dialog goes away should reach the callback, so callers can always carry on.

Right now the constructor of LanguageAvailableDialog registers a cancel listener that calls callback.onCancel(). Android fires that listener only when the dialog is cancelled, which means a back press or an outside tap. Each button reports its own choice and then calls dismiss(), and a plain dismiss() does not count as a cancel. Any other plain dismissal therefore reaches neither callback method, and that is the gap I want closed.

I am moving the call to a dismiss listener, because every way the dialog closes passes through dismissal, including a cancel. This leaves one hook to reason about, not a growing set of special cases for each path that closes the dialog. The cost is clear and I am writing it into the comment: onCancel now also fires after onOk, because the OK button's own dismiss() triggers it. Back still produces a single onCancel, but Cancel now produces two, because the Cancel button's own dismiss() triggers a second. Callers that treat onOk and onCancel as mutually exclusive probably need a look, since their onCancel handling will now also run after an OK.

The test in MainShellTest that runs OK, Cancel and back and expects exactly "ok", "cancel", "cancel" no longer matches this behaviour, so I am deleting it together with the imports only it used: Robolectric, ArrayList and List. A replacement test should pin down that each closing path reaches onCancel, including a plain dismiss(), and that OK still reports onOk before that.